The view lookups in the grid item binding and in the list adapters use `R.ViewId.*`, but view IDs live under `R.id`. These references don't resolve, so the project won't build. Every view lookup should point at the standard `R.id` constants, so bindings and view holders find their views again.

This binding class looks up `ivPhoto`, `ivQrQponTable` and `tvTitle` one at a time inside the `missingId` block. Before each lookup it assigns `id`, so a failure breaks out with `id` still naming the view that was missing. Those assignments read from `R.ViewId`. The generated resource class keeps view IDs under `R.id`, so the problem is probably just a wrong qualifier. The fix is to point each reference at `R.id` and leave the lookup order, the `break missingId` flow and the view types as they are. Adding an alias class would only cover up the mistake.

The same wrong qualifier shows up across the adapters and the other grid binding, including ProductAdapter, PaymentModeAdapter, HeldOrderAdapter and GriditemProductBinding. All of them need the same swap, and the remaining files still need a search for any leftover `R.ViewId`. The main check is a clean compile. A binding test that inflates a layout missing `tvTitle` should confirm that the error message names that ID.